The language model decodes its packed bigram and trigram entries by masking with a bare hexadecimal literal that is repeated in several places. The low 12 bits of each entry hold a log-probability and the upper bits hold a word id. Because that literal is copied around, a reader cannot easily see that every site means the same field, and a future layout change could miss one of them. All decoding sites should share a single named definition of the field. Behaviour stays exactly as it is.

Right now logP2, the trigram lookup, and the candidate loops that walk tri and this.bi each recover a log-probability with `and 0xFFF`, divide by 100, and negate. The same loops take the word id with `ushr 12`. The mask is written as the literal 0xFFF in four places, and nothing ties it to the 12 used in the shift. I want one named constant, MASK12, that every decode site refers to, so the width of the field is stated once. A bare local helper function would also work. A constant keeps the expressions readable inline and costs nothing at runtime, so I prefer it. I leave the `ushr 12` shifts as they are for now. They are consistent with a 12-bit mask, but I should check whether a companion shift constant would make the pairing clearer.

The constant has to be declared somewhere the class can reach it, probably in the companion object or at file level. Whatever packs these arrays, likely a builder or loader in another file, should be checked for its own copy of 0xFFF or 4095 and pointed at the same definition. This is a pure refactor, so I expect the existing tests to cover it. The useful check is that logP2, the trigram probability, and the ranked candidates return values identical to before, including the backoff path where no (w1, w2) bigram exists.